The like-lookup and feedback-mail paths in the animation-end handler still go through wrapper types with unclear names: a database query type with a generic listener call, and a bottom dialog type. The adapters that host this handler now expose their database nodes as plain Firebase Realtime Database references. The mail screens need to dismiss a standard Material bottom sheet. This handler should use those same standard types, so it matches its hosts again and builds against them. The like lookups should read each node once when the animation ends.

The handler picks its end action by caseIndex. In the like cases (6, 12, 16, 18, 19 and 22) it builds two lookups under the item's key on the host's database node. The item's key is previewUrl or stickerId, depending on the case. One lookup reads the per-device child, using deviceId on FeedAdapter or androidId on ThumbnailAdapter. The other reads "totallikes". Each lookup gets its own listener, so neither result waits on the other. Each pair sits in a try block that only prints the stack trace. In the two mail cases, the code starts a "Send mail" chooser and then casts this.dialog to BottomDialog so it can dismiss it.

The problem is that the hosts have moved on. FeedAdapter.database and ThumbnailAdapter.remoteConfig are now Firebase DatabaseReference fields, built from FirebaseDatabase.getInstance().getReference(). The sibling download handler already calls addListenerForSingleValueEvent on the same kind of reference. This file still declares its local queries as DatabaseQuery and calls addListener on them. That no longer lines up with the field types it reads, so the locals have to become DatabaseReference. The calls have to use the real Firebase listener method.

I am choosing addListenerForSingleValueEvent over a persistent value listener. This lookup fires every time an animation ends, which is roughly once per tap. A persistent listener would pile up another subscription on the same two nodes each time. Each listener would keep calling back into handlers that only expect one answer. A one-shot read fits the intent of the existing comment, which describes independent lookups rather than live updates. It also matches what the other handlers now do for totaldownloads. The mail cases get the same treatment: BottomSheetDialog is the Material type whose dismiss the screens really call, so the cast should target it.

Several things still need a look elsewhere. First, every listener passed in here must implement Firebase's ValueEventListener, or these calls will not resolve. That covers i4_2, MultiHolder, LikeCallback, TaskHolder and TypedHolder. Second, i4_2 is still constructed in cases 6 and 12, but its old import goes away in this cleanup. I need to confirm how it resolves, probably by checking where it now lives and importing it from there. Third, LaunchPage and MoreApps must actually store a BottomSheetDialog in the dialog they hand over. Otherwise the cast fails at run time. In the LaunchPage case that failure is logged and the sheet stays open, and in the MoreApps case it is silently swallowed. LikeCallback only moves within the import block, so nothing changes there.

There are edge cases around the keys. If the host's reference is null because its constructor setup threw, the child call throws. That is caught by the existing try, which prints the trace. If deviceId, androidId or the key is null, child will also throw inside the same try. So a bad item skips both lookups rather than just one, which is the same structure as today. Cases 12, 16 and 18 assign stickerId to itself before each child call. I am keeping those assignments as they are, because they have no effect.

A test should pin down a few things for each like case. The two references should be the key's device-id child and its "totallikes" child. Each should get exactly one single-value listener carrying the matching case index. An exception while building the references should not propagate out of onAnimationEnd. For the mail cases, the test should check that the bottom sheet is dismissed only after startActivity returns, and that it stays open when the chooser launch throws.